When the main screen's charge button is tapped and the server refuses the charge check, or its reply can't be parsed, or the request fails, the app handles it as a user message and doesn't simply tell the user what went wrong. The failure's message should appear as a short toast, and the app should stay on the map tab.

In the background thread behind the charge button, all three failure paths post MSG_USR with a message string. One is a non-success reply carrying the server's "message", one is a JSONException with "解析返回结果出现异常！", and one is a failed response carrying respone.ErrMsg. The handler branch that ends just before the new one starts LoginActivity for result. If that is the MSG_USR handling, as seems likely, a refused charge check sends the user to the login screen, or at least doesn't reliably show the reason. Reusing MSG_USR mixes two meanings, so I'd rather not add conditions to that branch. MSG_ERROR probably has its own behaviour that I'd need to check. So I'll add a separate code, MSG_CHG_ERROR, and a handler case that only shows a Toast with msg.obj and does nothing else.

All three failure paths in this thread switch to the new code. Each of them already passes a string, so msg.obj.toString() is safe there. The success paths stay as they are. A test should tap ll_main_chg while the server refuses the check (for example with "未登录"). It should then assert that the latest toast shows exactly that text and that the current tab is still "navi", which also shows that no login screen took over.